The torch controls screen sizes its header, the on/off switch image and the two glow boxes by aspect ratio, but every one of those calls goes through an unclear helper, `androidx.compose.foundation.layout.a_2.a`. A reader can't tell from the call site what the modifier does or whether it matches height or width constraints first. The sizing should be expressed through the standard Compose aspect-ratio modifier, with the constraint-matching choice stated openly at each site. Layout must stay exactly as it is today: the same ratios and the same order of modifiers.

Four modifiers in this composable end with a call to `a_2.a(modifier, ratio)`. The header takes the `constrainAs` modifier, adds system bar insets, applies the 13sdp bottom padding through `c_2.i`, applies a 0.7 size fraction through `d_2.b`, and finally calls `a_2.a` with 0.45. The switch image uses `d_2.b(modifierBase, 0.23F)` followed by `a_2.a` with 1.0. The left and right glow bases use `d_2.b(modifierBase, 0.32F)` followed by `a_2.a` with 1.0. The second argument reads like a width-to-height ratio, and the call is always the outermost step, so the helper is probably a thin wrapper around Compose's `aspectRatio`. Its name says nothing about that.

The need is readability and less reliance on an unclear indirection. The file already calls public Compose entry points such as `BoxKt.Box`, `ImageKt` and `WindowInsetsPadding_androidKt.systemBarsPadding`. So the natural fix is to call `AspectRatioKt.aspectRatio` directly and import it with the other `androidx.compose.foundation.layout` classes. The Java-facing signature of `aspectRatio` takes the modifier, the ratio and the `matchHeightConstraintsFirst` boolean with no default. Passing `false` at every site spells out the behaviour the Kotlin default would give. I am assuming the current helper also uses the default. That is worth confirming in `a_2` before I switch, because passing `true` would flip which constraint is satisfied first. Inside the fractional sizing that would visibly change the header and the glows.

I considered also replacing `d_2.b` and `c_2.i` in the same pass, since they look like `fillMaxWidth`-style fraction and padding helpers. I'm keeping the scope to the aspect-ratio calls. Those other helpers have their own argument conventions, such as the trailing mask `7` on the padding call, and mapping them wrongly is easy. A narrow change keeps each mapping checkable. Modifier order matters in Compose, so I keep `aspectRatio` as the outermost wrapper, exactly where `a_2.a` sits now. The comment above the header says the constraint is applied first and the insets, padding and fractions wrap it, and that stays true.

The edge cases are in the ratios themselves. The header's 0.45 makes it taller than it is wide, and the other three sites use 1.0 for square elements. `aspectRatio` requires a positive ratio, and every value here is positive. With `false`, width constraints are tried first. The fractional width from `d_2.b` therefore drives the height, which matches how these elements are laid out now if my assumption about the helper holds.

Other places probably use `a_2.a` too, in this file or elsewhere. The header, switch and both glows are the ones I know of here. Any remaining callers should move to the same call. If `a_2` ends up with no users, it can probably be dropped, but that needs a look across the project first. The new import has to sit in alphabetical order in the layout import block, ahead of `BoxKt`.

For verification, I would want a screenshot or layout test of the torch controls screen that pins down the measured sizes. The header should be 0.7 of the available width with height equal to width divided by 0.45. The switch image should be square at 0.23 of the width, and both glow boxes square at 0.32. Comparing those bounds before and after the swap confirms that `matchHeightConstraintsFirst = false` reproduces today's layout. Toggling `isOn` should still swap the switch image without changing its size.